The base activity, and several screens built on it, identify network requests with bare numbers such as 824, 720, 847 and 732. The same number has to appear in several places and stay in step. For example, the profile request's number is also the key used to read the cached profile back. Nothing ties these copies together, so a typo or a later renumbering would silently break the language-change prompt, logout or activity tracking. I want these requests identified by named, shared definitions, with no change in behaviour. That makes the code readable and keeps the values in one place.

Today BaseActivity hard-codes its request codes. getUserProfile is sent with 824 and getClient with 720. submitLogout uses 847 and trackUserActivity uses 732. showResult compares requestFor against 824 to decide whether to run checkForLanguageChange. That method then reads databaseHelper.getMasterData(this, 824) and parses the result into a GetUserProfile. So 824 does three jobs: it is the outgoing request code, the dispatch key in showResult, and the key under which the profile is probably cached. The presenter probably stores responses by request code, though that still needs a look. The three literals agree only by convention. If one drifts, nothing flags it. The language check just stops firing, or getMasterData returns nothing and the surrounding catch swallows the failure.

The cause is that these numbers have no single source of truth. The same literals recur in BaseFragment, which has the same profile and client flow, and app screens like ConsultHistoryActivity (973) and ConsultNowActivity (966, 969, 970) have their own. I plan to replace each literal with a named constant. All places that must agree will then refer to one definition, and the name says what the request is. The profile code becomes GET_USER_PROFILE, the client call GET_CLIENT_DETAILS, logout REQUEST_SIGNOUT and activity tracking TRACK_ACTIVITY.

There are two places the names could live. One is the library's networkhandler.ApiRequestCode. The other is the app's Constants.ApiRequestCode, which the consult screens use. For BaseActivity and BaseFragment I'll use the library class. These calls go through library presenter methods, and the cached profile is read through the library's DatabaseHelper, so the codes belong with the library that owns those requests. The app-level class fits app-specific requests such as video consultation history and the user list. Putting profile codes there would create a second definition that could drift from the library's. I'm not adding a local constant per class either, because that just moves the duplication.

The main edge case is value equality. This must be a pure rename. I still have to confirm that the library's GET_USER_PROFILE is 824, GET_CLIENT_DETAILS is 720, REQUEST_SIGNOUT is 847 and TRACK_ACTIVITY is 732. If GET_USER_PROFILE differs, profiles already cached under 824 would be missed after upgrade. The language prompt would then wait for a fresh fetch, and with no connection it would not appear at all. The conditions around the profile and client calls do not change: the user id must be non-zero, IS_LANGUAGE_CHANGE_LATER must be off, and there must be a connection. Only the code values are affected. Some nearby comments still name 824 literally. They stay accurate only while the constant keeps that value.

BaseFragment needs the identical treatment. Its showResult, its getUserProfile and getClient calls, and its getMasterData read must all use the same library constant as BaseActivity. The two base classes may share one presenter response path, so they must stay consistent. The app screens move to Constants.ApiRequestCode with the same rule: the request, the showResult check and the getMasterData key all use one name. ConsultHistoryActivity's own comment says its id must match across setData and loadData. Other screens probably still hold literals and should be swept the same way.

A test should pin the constant values to the numbers they replace, so a later renumbering fails loudly instead of breaking cached data. It should also check that showResult with the profile code triggers checkForLanguageChange and that other codes do not. Finally, it should confirm that the code getUserProfile is called with is the same key checkForLanguageChange reads from master data.